The terms and conditions shown from the About screen never come from the service. The dialog only displays whatever text already sits in the app's local terms cache, so a fresh install or a user whose terms changed on the backend sees stale or empty terms. After a user signs in, the app should fetch the current terms during provisioning, the same way it already refreshes the FAQ and rating reasons, so that the About screen's terms dialog always reflects what the service returns.

The application setup builds each provider and registers it twice: with dataManager so screens can read its data, and with App.ProvisioningManager so it is refreshed when provisioning runs. FaqProvider, OrganizationURLProvider and RatingReasonProvider follow this pattern. TermsAndConditionProvider exists and is what the terms cache belongs to, but it is never constructed here. Nothing ever fills the cache from the backend, and the About dialog can only show what was already stored locally.

The fix is to construct TermsAndConditionProvider next to FaqProvider. It takes the same arguments: the application, remote and appInfo. Then I register it with dataManager.addProvider as a single-item provider and with App.ProvisioningManager.addProvisionable beside faqProvider. I am not adding a special fetch in AboutActivity, because the rest of the app already loads this kind of reference content through provisioning. Terms then refresh whenever provisioning runs, and the About screen keeps reading from the same place. Registration order probably does not matter much, but keeping it next to the FAQ provider keeps related content together. It is still worth checking that the provider behaves well before sign-in and on provisioning failure, and that it falls back to whatever is cached.

The About test currently writes "<p>Fair use.</p>" straight into the TermsAndConditionsCheck preferences. That only proves the dialog renders cached text. It should instead sign in through TestAccounts.signInAndVerify(), open AboutActivity, and assert that the license dialog's WebView loads "<p>Use the service fairly.</p>", the text the test backend serves. That checks the whole path from provisioning to display.